The activity-binding factories in app.di.activities implement an unclearly named V8.g_2 and route their provided values through V8.f_2.d. They should use Dagger's standard factory interface and null-check helper instead, so readers and tooling understand what these classes are.

InTripActivityBaseFactory holds an InTripModule and a Provider<InTripActivity>. It declares itself as V8.g_2, and its static provideBase asks the module for the PresenterActivity and passes the result to V8.f_2.d before returning it. Nothing in the name tells a reader that this is a Dagger factory or that the call is the provides-method null check. The Javadoc repeats the opaque name. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I will import both, update the comment, and leave provideBase returning the same value.

The same pattern appears in Login, PudoSearch, RideConfig, RideDetail, RideHistory, AccountDetails and Onboarding, and probably in other factories I still need to look at. All of them should change together so nothing keeps referring to V8. I still need to check whether any code outside these factories depends on V8.g_2 or V8.f_2. A test should confirm that provideBase returns the module's instance, and that it throws when the module returns null.